Two problems on the weather screen. The current-weather banner card shows a white title on a light background, so the title is barely readable. Also, picking a city records the wrong value in search history: it stores the city slug where the location belongs. The card should be legible, and history entries should keep the city's actual location.

In the banner binding, `informationBanner.setContent` wraps `drawWeatherCard(currentWeather)` in `GalaxyTheme(false)`, so the card gets the light palette. Its title is drawn in white (the JaltaNex style), which clashes with that palette. I could recolour the title inside the card. But the white title is deliberate, so passing `true` to give the card the dark palette fixes the contrast without touching the card itself. I'll leave a short comment explaining why the banner forces the dark theme, so nobody flips it back.

In the city-selection handler, `getCityWeather` correctly takes `it.slug`. But `addSearchHistoryEntry` is also given the slug as its second argument, where the location should go. Passing `it.location` instead fixes what history records. I still need to check that the city model exposes `location` and that `addSearchHistoryEntry`'s signature fits it. A view-model test should confirm that selecting a city stores name, location and zip code, and not the slug.